The generated view binding classes across several modules look up child views through an in-house `ViewFinder` helper. It is imported from `views` in most modules and from a package named `v` in at least one. That leaves every binding depending on project code that is unclear in origin and inconsistent in package. The bindings should use the standard lookup that ships with the AndroidX viewbinding library, the same way in every module. Each `bind()` method should keep reporting the first missing id exactly as it does now.

Right now each `bind()` walks its ids in field order inside the `missingId` block. In this class, before each lookup it records `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null so the code below can name that id. In this class most lookups are cast explicitly: `ConstraintLayout`, `ImageView`, `TextView` and the project's `RobotoTextView`. `ivHotRingDot` stays a plain `View`, so it can only fail by being absent. In the chat, sensetime and gift bindings the results are assigned without a cast, which suggests the helper is generic in its return type.

I'm swapping every call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. I'm not writing new lookup logic or keeping a project wrapper, because the library helper is what binding code normally calls. It is already on the classpath wherever `ViewBinding` is imported. I keep the explicit casts in this file. They are redundant with a generic return but harmless, and they keep the documented `ClassCastException` for a plain `TextView` under `tvSquareHotRingTop`. The `missingId` flow, the order of lookups and the error path stay as they are.

The edge case I need to check is lookup scope. `findChildViewById` searches the root's children rather than matching the root view itself. So if `ViewFinder.findView` also matched `rootView`'s own id, a binding whose listed id sits on the root would start failing. `ctlSquareHotRing` and `con_buzz_root` are worth checking against their layouts. Every other generated binding that still imports either `ViewFinder` package needs the same switch. After that I should see whether anything else still uses the helper. Tests should cover three cases: inflating each layout binds every field, removing one id throws naming that id, and the `RobotoTextView` type mismatch still surfaces as a `ClassCastException`.